The view-binding classes for SettingsActivity and the other screens, including AdjustDisplayFragment, TrimMusicActivity and CropVideoActivity, resolve their views through a helper imported from the unnamed package, called ViewFinder. Every other binding concern, the Unbinder interface and the butterknife imports, already comes from ButterKnife, so this one dependency sits outside the library the bindings are written against. The bindings should use ButterKnife's own view-lookup helpers, so they rely on a single maintained library. Which views are bound, the error text and the click wiring must stay exactly as they are.

SettingsActivity_ViewBinding implements butterknife.Unbinder and already imports from butterknife, yet every view lookup goes through ViewFinder from the unnamed package. In the constructor it calls ViewFinder.findRequiredViewAsType for typed fields such as mRootView, adLayout, the three SettingsCheckBox orientation buttons, mSeekBar, saveToGallerySwitch and toolbarRecyclerView. It calls ViewFinder.findRequiredView for untyped fields and for the rows that get click listeners: unlock pro, remove watermark, cancel, done, terms of use, report bug and check for update. Each call takes the source view, an R.id, and a description string such as "field 'fieldUnlockProView' and method 'onClickUnlockPro'".

Those signatures match ButterKnife's butterknife.internal.Utils one for one. Utils has findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), findOptionalViewAsType and castView. The bindings were clearly written against that API and only the import points somewhere else. The clean fix is to import butterknife.internal.Utils and call Utils instead of ViewFinder. The arguments stay the same, and so do the order of lookups, the assignments to target fields and to the stored views like unlockProView and cancelView, and the setOnClickListener calls with the existing listener classes. The description strings stay as they are, because they form the message when a required view is missing.

I considered keeping ViewFinder and making it delegate to Utils, or copying its behaviour somewhere local. Either way the bindings would still depend on a package outside the library for something ButterKnife already ships. A straight import swap is the smallest change and leaves each binding readable as ordinary ButterKnife output. One caveat: butterknife.internal is meant for generated code, but these classes are exactly that kind of binding, so using it here is appropriate.

The same swap has to be made in every binding that imports unnamed.ViewFinder. AdjustDisplayFragment_ViewBinding uses the required-view variants. TrimMusicActivity_ViewBinding also uses castView for the fade-in, fade-out and play buttons. CropVideoActivity_ViewBinding uses findOptionalViewAsType for mLetterboxRecyclerView and mVideoView, and assigns mVideoLayout and mPlayButton through plain source.findViewById. Those plain calls should stay as they are, since they never touched ViewFinder. I'll search the project for any remaining references to unnamed.ViewFinder. Whether the class itself can then be deleted still needs a look at its other callers. The build must also actually depend on the ButterKnife runtime that provides Utils, which the existing Unbinder import suggests it does.

Edge cases are about keeping behaviour identical. A required view missing from a layout should still raise an error whose message names the field or method. An optional view that is absent should still leave its field null. castView should still fail on a type mismatch instead of silently assigning. I'll probably compare ViewFinder's exception types and messages with Utils', because if they differ, crash reports for missing views would read differently. That is acceptable but worth knowing.

For tests, a binding test per screen should inflate the real layout and construct the _ViewBinding. It should check that every target field is non-null and of the declared type, and that clicking each wired row calls the matching target method, such as onClickUnlockPro or onReportBugClicked. A negative test should use a layout missing a required id and assert that binding throws with the field description in its message. For CropVideoActivity, it should check that the optional fields are null when their ids are absent.